List-row helpers in the Robolectric UI tests press rows and their child views by calling performClick, which fires listeners directly. That lets a test "press" things the screen never actually shows, so tests can pass on broken layouts. Row lookups and taps should act only on rows that are really laid out and visible, the way a user would touch them.

OldLists finds a row by walking each RecyclerView's children and matching on the text that TestClicks.laidOut reports. It then clicks the row, or a view inside it found by id, with performClick. A RecyclerView can keep children that have no height. Such a child might still match the text even though the user cannot see it, and performClick never checks whether the view could be touched at all. So I only accept a child whose getHeight is above zero, and I route the press through TestClicks.tap. That puts OldLists on the same touch path the other test files now use in place of performClick.

The same replacement is happening across the StartTest, FamilySpaceTest, SOSTest, ConsultationTest, ConfinementTest and ReportTest helpers, so OldLists should match them. A test worth keeping is one where the text only appears in a row that is not laid out. It should fail to find that row rather than fire the click.